The Cancel or Reschedule click logger's coroutine body refers to its Kotlin runtime types through short, unclear names such as `i_2`, `n_2`, `c_2`, `j_2`, `d0_2` and `cv.z_2`. A reader cannot tell from the code that it is a suspend lambda that takes two arguments, builds a one-entry map and returns Unit. I want it to refer to those types by their standard Kotlin names so it can be read and reviewed like the rest of the codebase. Its logging behaviour must stay exactly the same. The sibling click loggers need the same treatment.

Today `CancelOrRescheduleClickedLogger` extends `i_2`, implements `n_2`, and takes a `c_2` continuation. The body works like this. `invoke` casts the scope to `z_2` and the completion to `c_2`, gets a fresh copy from `create`, and runs `invokeSuspend` on that copy with `cv.z_2.a`. It then returns that same value. `invokeSuspend` calls `o_2.W(result)` outside the try. Inside the try it builds a `j_2` pair of "pageAppointmentId" and the appointment id, passes `d0_2.d0(pairs)` into `IFemActionLogger.DefaultImpls.logEvent` with mask 1768, and catches `Exception` to log it. It returns `cv.z_2.a` whether logging succeeded or failed.

None of the names `i_2`, `n_2`, `c_2`, `a_2`, `j_2`, `d0_2` or `cv.z_2` says what it is. The way they are used does say it. `super(2, continuation)` together with `create`, `invoke` and `invokeSuspend` is the shape of `SuspendLambda` implementing `Function2`. The `COROUTINE_SUSPENDED` constant marks `a_2` as `CoroutineSingletons`. A two-argument constructor over a key and a value, collected into an array and turned into a map, means `Pair` and `MapsKt.mapOf`. The value returned everywhere plays the part of `Unit.INSTANCE`. I am replacing each of these with the standard type.

I am keeping the change to type and reference names only. One alternative would be to rewrite the class as an idiomatic suspend lambda. Another would be to remove the unused `coroutineSingletons` local and the unused cast scope. Either would change structure that the comments in the class describe deliberately: the fresh copy made by `create`, `o_2.W` sitting outside the try, and the never-suspending return. I leave `gw.z_2` and `o_2` as they are. Their meaning is still unclear, and naming them would be guesswork.

The main edge case is the map. `mapOf` with a vararg array of one pair gives a single-entry map, and that matches what the current call does. I still need to check that `d0_2.d0` really is the vararg `mapOf` and not some other map builder. If it is something else, the map type passed to the logger could change. A null appointment id is not rejected today. It should keep flowing into the pair exactly as before. The default mask 1768, the `false` argument and the null arguments stay untouched. So do the catch of `Exception` only, which lets Errors propagate, and the Unit return after either path.

The same swap applies to the sibling loggers that share this template: `DoctorPictureClickedLogger`, `CompleteTasksClickedLogger`, `EnterWaitingRoomClickedLogger`, and probably others. Each should get the identical set of imports, superclass, interface, continuation type, Unit value and map call, so the family stays consistent. I also need to confirm that callers who construct these loggers already pass a `kotlin.coroutines.Continuation`. The constructor's parameter type is changing, so that check is necessary.

A test should run the logger with a mocked `MelleVelLogger` and assert the following:
- `logEvent` receives the CANCEL_OR_RESCHEDULE target name value.
- The component is `FemComponentName.CANCEL_OR_RESCHEDULE`.
- The extras map is exactly {"pageAppointmentId" → id}.
- The mask is 1768.
- The call returns `Unit.INSTANCE`.

A second case should make the logger throw an `Exception`. It should check that the body still returns Unit and does not rethrow. A third case should check that calling `invoke` more than once leaves the original instance untouched, since the work happens on the copy from `create`.